The on-demand Robolectric harness, which drives the app step by step, prints each screen and writes a PNG, cannot get through the app's real flows today. It taps disabled or covered views as if a finger could reach them, and it cannot tell apart several views with the same label. It cannot press the keyboard's action key, grant permissions, answer a camera or album request with a picture, follow a link inside text, or bring the app back to the foreground. It also loses the activities the app starts. Step files should be able to walk those journeys the way a phone user would.

Right now a step line can be tap, type, back, open or wait. For tap, find walks the windows from the top down. Within a window it returns the last drawn view whose id name, trimmed text or content description matches. The harness then climbs to a clickable ancestor and calls performClick without checking anything else. That lets it click a disabled button, or a button hidden behind another screen or the open side menu, which no finger could do. It also always takes one view, so two rows both labelled "Edit" can't be told apart. The step vocabulary also stops exactly where the app hands work to the phone: the IME action, the permission dialog, the camera, the album, a ClickableSpan in text, and other activities being started.

I'll keep find as it is for callers and rebuild it on findAll. findAll collects every match in a window in drawing order, using the first window from the top that has any match. find takes the last element of that list, so its answer matches the old last-drawn-first search. A step of the form "TARGET N" first tries the whole string as a name, since a label can itself end in a number. Only when that fails does it pick the Nth reachable match, sorted by screen position, top first then left. For reachability the view needs a visible rect and must sit in the top window. No later sibling of it or of any ancestor may be shown, have a background or be clickable, and cover that rect. Checking exact containment is a heuristic, and it misses partial overlaps. It is close enough for full screens and the drawer. Tap also refuses a disabled target, with a clear message.

The phone-side steps cover the rest. enter calls onEditorAction with the field's IME action, or DONE when none is set. allow grants every permission the manifest requests. It answers the latest pending request once, and remembers which request it answered so it doesn't answer twice. pick reads the file. If the app drives the camera itself, a shadow Camera has held the jpeg callback from takePicture, so pick feeds it the bytes. Otherwise pick looks at started-for-result intents. For ACTION_IMAGE_CAPTURE it registers the bytes on EXTRA_OUTPUT. For ACTION_PICK or GET_CONTENT it returns the file Uri. If there is no pending request it throws. link finds a ClickableSpan by its trimmed text and dispatches DOWN and UP at the span's midpoint, so the movement method works as it would on a device. resume cycles pause, stop, restart and resume.

Before each screen is shown, phone() drains the started activities. Intents that resolve to MainActivity go to controller.newIntent; the app is singleTask. The rest are printed as "started:" lines. Any newly shown SurfaceView gets surfaceCreated, so the camera preview actually starts. Delivered intents can start more activities, so phone() recurses until nothing new was started. The test setup declares a back camera, through FEATURE_CAMERA and one CameraInfo. WebViews are laid out at 0 px here, so collect lists their URL whenever they are shown.

The resolve check also lives in Jobs.deliver. I'll expose it as a public static toMain and have Jobs call that, so the two can't drift apart.

To check it, I want a step file that does the following. Tapping a disabled button must fail. "tap X 2" must choose the lower of two matches. pick after a capture intent must reach the app's result handler. link must fire the span. allow must deliver the permission result exactly once. The printout must list the started intents.